The factory for SendPodcastHeartbeatUseCaseImpl holds a repository provider field but gives callers no way to supply it, so the dependency graph can't build the heartbeat use case. It needs to be constructible with a repository provider, like the project's other factories.

Right now SendPodcastHeartbeatUseCaseImpl_Factory declares a private, untyped podcastHeartbeatRepositoryProvider field and a get() method that queries that provider on every call and casts the result. Nothing ever assigns the field, though, so the factory can't be wired up with a repository provider. The code that builds it probably expects the usual factory shape and can't construct this one properly. Even if it could, get() would probably fail because the field would still be null.

I'll add a public constructor that takes the Provider and stores it, plus a static create method that just calls that constructor. That matches the pattern callers most likely use for Dagger-style factories. I'll leave the field raw and untyped, as it is now, so get() and its cast stay unchanged. A test should build the factory through create with a stub provider and check that get() asks the provider for a repository on each call.